Menu item icons in the toolbar render wrongly in several ways. Icons smaller than the maximum icon size are stretched up to it, so they look blurry or oversized. After switching the menu view UI mode, the background inset and icon layout can be computed from the previous mode's values. Drawing the icon also leaves the canvas shifted, which can misplace anything drawn after it. Icons should keep their natural size unless too large, lay out correctly for the current mode, and leave the canvas as it was.

In the icon sizing code, the width is capped first. Then the height is scaled to exactly maxIconSize whenever it differs from it, or whenever isUseCustomIconSize() is true. So a small drawable is scaled up, and a custom-size icon is always forced to the maximum height. I want this to be a cap only: scale proportionally when iconWH[1] is greater than maxIconSize and leave it alone otherwise. That makes it match the width step. An icon whose height equals the limit stays unchanged, and a custom-size icon that fits is no longer resized.

In the UI-mode setter, mViewModeBG_layerInset is refreshed from VToolbarUtils.romMergeMenuView_UIModeBg_PaddingPx only after the padding update and updateIconBounds() have run. If either of those reads the inset, and I expect they do, it sees the old mode's value. I'll refresh the inset right after mCurMenuViewUIMode is assigned, inside the same real-change guard, so everything that follows in that block sees the new mode's inset.

In the draw path, the code stores canvas.getSaveCount() and then translates without calling save(). Restoring to that count, which is probably done after the icon is drawn, is then a no-op, so the translate stays on the canvas for the rest of onDraw. Calling canvas.save() before the translate makes the restore undo it. VEditLayoutButton has the same pattern and needs the same fix.

Tests should check three things: a small icon keeps its own size, an oversized icon is scaled down with its aspect ratio kept, and after a mode change the icon bounds reflect the new inset.